The main activity that hosts the device and about tabs and drives Bluetooth scanning does not compile. It calls methods that the event bus, the fragment manager and LiveData do not offer under the names used. It imports its logger from a package that does not exist. Its permission callback and its dialog icon setter also do not match the names their types declare. Without a build, nothing on the main screen works: tab switching, scan announcements, restarting a scan on resume, and restoring fragments after recreation. The screen should build again and keep doing exactly what it does today.

This activity keeps two tab fragments, `DeviceFragment` and `AboutFragment`. It switches between them by hiding the current one and adding or showing the target. It announces scan start and finish as string arrays or `NameInfo` objects on the EventBus. On resume it restarts scanning when the presenter's device list is not empty. The intent is clear from the comments and the surrounding flow. What breaks it is the calls themselves: `EventBus.f().q(...)`, `A0().u()`, `transaction.y/g/T/t`, `A0().s0(tag)` and `getDeviceListLiveData().f()`. Those names are unclear and do not match the public APIs of the libraries this class depends on.

The cause is consistent across the file. Many external calls use an opaque short name instead of the library's real one. I am mapping each call by what the code around it plainly means. The static accessor plus a post of an event becomes `EventBus.getDefault().post`. The fragment manager chain becomes `getSupportFragmentManager().beginTransaction()`, then `hide`, `add(R.id.fl_layout, fragment, tag)`, `show` and `commit`. The lookup of restored fragments by tag becomes `findFragmentByTag`, which matches the comment about reusing fragments the manager already restored. The presenter now exposes a `MutableLiveData`, so the list read becomes `getValue()`. The logger import moves to `com.pritarel.edraw.util.Logger`, the same move the base activity and the presenter make.

I considered adding thin wrappers that keep the short names, but I am not doing that. It would hide standard Android and EventBus calls behind aliases nobody recognises. It would also have to be repeated in every screen that uses the same libraries. The sibling files are switching to the real names too: `post`, `subscribeOn`, `setOnRefreshListener`, `WindowInsetsControllerCompat.show/hide`. Using real names here keeps the whole codebase readable the same way.

Three fixes touch the project's own types rather than libraries. The dialog builder call `setIconRes` becomes `setIcon`. The permission listener overrides become `onPermissionGranted` and `onPermissionDenied`. I still need to confirm that `MessageDialog2.Builder` and `PermissionUtil.PermissionResultListener` really declare those names. With `@Override` in place, a mismatch will fail the build rather than silently skip the callback. `BaseActivity.isListEmpty` is now provided by the base class as a delegate to `isEmptyList`, and `activityContext` is a protected field there, so those references in this file resolve.

Some edge cases matter. The tab switch still runs inside a try/catch that only logs. I want to keep plain `commit` rather than something that tolerates state loss, so behaviour stays as it is. Switching to the index that is already current still returns early. Hide only happens when the current fragment `isAdded()`. On resume, the scan restart reads the LiveData value synchronously. That only works because the presenter sets the value at once on the main thread instead of posting it, which its comment now states. On recreation, a null lookup by tag still falls back to a new instance.

A test should check several things. Selecting a tab hides the previous fragment, shows the target, and adds it only once, so a repeated switch creates no duplicate. After recreation, fragments found by tag are reused. A normal scan start posts `"VSON_BLE_START_SCAN"` to EventBus subscribers. In type scan mode, each new address is reported once as a `NameInfo` and never connects. Resume restarts the scan only when the device list is non-empty. Granting permission in the dialog triggers `startBluetoothScan`, and denying it just dismisses the dialog.